After a user submits a personal authentication and it is under review, reopening the authentication screen shows no marker on the personal choice. The screen should mark the personal type as the pending one, while still refusing any new choice during review.

Today the test submits a personal authentication, waits for the activity to finish, and checks the stored agent record. Among other fields it asserts the status string "0". When it reopens the screen for the same phone number, it expects imgStatusPersonal to be GONE, and it expects a tap on the personal option to leave the title at "身份认证" with lastFragment still 0. So an application under review looks exactly like a user who has never applied. The person waiting sees nothing that tells them which type they already submitted.

I want the type fragment to show the personal marker while the personal application is pending, and to keep taps doing nothing. The check on the literal status "0" comes out of the submission test, because how pending status is stored probably changes along with the marker logic, which lives outside this test. The test has to pin down three things: the marker is VISIBLE, a tap still does not navigate away, and lastFragment stays at 0.